Two table problems need fixing. The column alignment and border-colour setters do not apply to every row of the chosen column. Laying a table out a second time leaves the previous layout's cell items on the page next to the new ones. Both should behave correctly and be covered by tests.

In `TableLayout`, `setColumnHAlign`, `setColumnVAlign` and `setColumnBorderColor` loop `i` up to `cols` and write `[i][col]`. The arrays are indexed column first, then row. So each setter walks across the columns and treats the column number as a row index. It never fills the requested column. In a table with three columns and two rows, column 2 is probably out of range as a row. The fix is to loop over `rows` and write `[col][i]`.

The second problem is in `BaseItem.attachChildren`. With offset 1 it removes nothing, so each layout inserts a fresh set of cell items after the table. The last run's items are never taken out. Removing the table's `cellItemCount` items at that spot replaces them instead.

The tests should pin down both fixes:
- After laying the table out again at width 200, `page.childCount` stays 5, and `table.children[3]` is `page.children[4]`.
- For column 2 of a two-row table, right alignment moves "f" 10 pixels into a column as wide as "ccc".
- That cell's border paints in 0x00FF00 when borders are visible.